When the user taps the title page in the print preview, nothing happens: the title page's edit listener never fires, so the user can't open title editing that way. A tap anywhere on the title page should reach its edit listener.

FirstPageView is a RelativeLayout that implements View.OnClickListener, and it looks up its author and preface text views in its setup code. It never registers itself as its own click listener, though. So performClick on the view, or a real tap, never reaches its onClick. Whatever callback was set through setEditClickListener is therefore never called. The fix is to call setOnClickListener(this) right after the findViewById calls. The view already implements the interface, so it needs no new listener object. onClick probably passes the view on to the edit listener, but I should check that it forwards exactly once and copes with a null listener.

In the test I build a plain Activity with Robolectric, create a FirstPageView in it, and collect tapped views into a list. Then I call performClick and assert that the list has exactly one entry. That pins both the wiring and the single delivery.